When a new user signs in by phone for the first time and completes the profile with a photo, the photo should reach our storage and the profile's head URL should point at it. Today that first upload happens before the session starts and may lack what it needs. Separately, logging out from Me → Settings and then signing in again with the same number should bring the home page back with a fully restarted session: subscribed again, config fetched again, keep-alives resumed, and the user's real nickname shown rather than the default. Both flows need test coverage.

Right now ConfigManager fetches the upload keys from /resource/getS3Sign only as part of a config fetch, and FileUploader reads them from ConfigPreference. On a first login, though, profile completion uploads the photo before the session starts, and the config fetch probably comes only after that. So the upload likely runs with missing or stale keys. I could hold the upload until the config arrives. But profile completion needs the photo's URL to put in the profile, so the keys should be there earlier. Instead I make fetchUploadKeys public and call it from UserAccountManager.saveUserState, right after the session id, token and salt are stored. Every stored login then asks for its keys. The fetch is asynchronous, so I still need to check whether the upload can start before the keys land.

For the test, I extend the existing phone sign-in case rather than writing a new one, because the second login depends on the account the first one creates. After the first sign-in I read headUrl from the server's user info. It must start with the server's base URL plus "/rokkdata/", and the log must show a PUT to that path returning 200. Then the test taps the profile tab, opens settings, taps log out, and waits for LoginActivity with the user unsubscribed. It signs in again by phone. The area code may come back empty, so in that case it picks one from the list. It counts SMS lines before and after asking for a code, so the earlier SMS to the same number is not counted. Success means the same home activity is on top, the user is subscribed, exactly two "config fetched" lines exist, keep-alives have grown past their count at logout, and the default nickname is gone from the home page. A small count helper keeps these log assertions readable.

Navigating through settings exposes a weakness in the harness. AppHost delivers each result-bearing intent to whatever activity is on top, not to the one that asked. So callerOf walks the stack for the activity marked mStartedActivity and clears that mark.